Every navigation tab that the server configuration ships should open a real page in the home screen. Today the tests check only a single hand-picked navigation entry, so a tab whose catalog type the app cannot render could ship and show an empty container without anyone noticing. I want coverage that walks all configured tabs and fails, naming the tab, when one shows nothing.

The existing tests in SDKNavTest build a MainActivity with Robolectric, pick entries from AppFactoryGlobalConfig.getAppServerConfigInfo(home).getNavigate() by index (for example get(5) with catalog type "48"), and assert that SDKNavUtils.getFragment returns non-null. That proves a fragment object can be created for that one entry. It does not prove the fragment is attached to the home container with a view, and it says nothing about the other entries in the list. A new catalog type, or a navigate entry that maps to nothing, would slip through.

I will add a test that iterates every Navigate in the shipped config and opens each through Launch.openTab(home, navigate.getCatname()), which is the path a user takes. Fragment transactions are probably posted, so I call ShadowLooper.idleMainLooper() before looking up the fragment in R.id.home_container. I assert on shown.getView() and not only on the fragment, because an attached fragment with no view still leaves a blank page. If no fragment is found, I pass null to the assertion so it fails cleanly instead of throwing. The catname goes in the failure message so the failing tab is named. This needs no production change. Whether openTab accepts catname as its key, and whether every config entry has a catname, still needs checking.